After a user edits their profile and saves a new first name, the app does not reliably show that name once they come back. The profile screen and the user name in the "more" drawer header should both show the updated full name (for example "Robin Doe" after changing "runner" to "Robin"). The profile journey test today only checks the statistics shown on the profile. It needs to go on to open the edit screen, change the first name, save, return, and confirm both places show the new name, so a regression in this flow is caught.

The profile test signs in through the sign-in steps and gets back a bare HostActivity. It switches the bottom navigation to the "more" tab, opens the profile from the navigation menu, and checks distance, all-time duration and calories. It never goes past displaying data. Because it holds only the activity, it cannot take that activity through a pause and resume the way a real return from another screen would. The refresh of the profile and drawer header after an edit is therefore never exercised.

To drive that round trip I need the activity's lifecycle controller. So I'll call a sign-in helper that returns an ActivityController<HostActivity>, here signInToRecordScreenController, and take the activity from it with get(). That helper has to exist or be added to SignInSteps next to signInToRecordScreen. I'd rather expose the controller than rebuild the activity inside the test, because the profile fragment and its views must be the same instances the test already checked. Only then does resuming show whether those live views update.

In the new step I first drain every intent already recorded by shadowOf(host).getNextStartedActivity(), so the next one I read is the edit screen and not a screen from the sign-in flow. I trigger the toolbar menu item with id 64007, which is probably edit-profile, and idle the main looper. Then I build a second HostActivity from the captured intent with Robolectric.buildActivity(...).setup(). The edit screen loads asynchronously from the stub server, so I wait until the firstName field reads "runner" before typing "Robin". Otherwise my text could be overwritten by the load. Saving goes through toolbar item 64008, probably save. I wait for edit.isFinishing() and assert it, so a failed save shows up as a clear message and not a later name mismatch. The numeric ids are unclear; the real menu constants would read better if they are reachable.

Back on the first activity, screen.pause().resume() mimics returning from the editor. The profile_name view should settle on "Robin Doe". It is waited for, then asserted, because the reload is probably a network round trip to the stub. Then I reselect the "more" tab, idle the looper, and read navDrawerUserName from the menu's first adapter position. This checks that the header item picked up the new name as well, since that is a separate data path that could keep a cached user.

Beyond the controller-returning sign-in helper, the stub server probably needs to accept the profile update and serve the changed user on the next fetch. The app's resume path has to re-read the user for both the profile and the drawer; whichever of those is stale today is the production fix. The test pins down the full sequence: the editor shows the old name, saving closes it, and both the profile and the drawer header show the new full name after resume.